The splash ad wrapper carries single-use locals that add nothing. Every listener callback looks up `BaseAgent.getApplication()` into its own `mainApp` variable and then passes it once to `trackAdEvent`. The skip-button text size sits in a throwaway float. The main-thread checks store `AppUtils.isMainThread()` in a boolean before testing it. This makes the tracking calls noisier to read and leaves an import that is only there to support them. I want these inlined and the unused import dropped. Behaviour must stay exactly as it is: the same events, the same arguments, the same threading.

Today each ad-listener callback in `SplashWrapperImpl` declares a local `Application mainApp = BaseAgent.getApplication()`. Some are marked `final` and some are not. The callback then hands that local straight to `DataAgent.getInstance().trackAdEvent` as the first argument, with "splash" and an event name: close, show, click, load, fail or fetch. The local is never read again. Two similar patterns sit elsewhere in the class. The skip view's text size is stored in `textSize` just before `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`. In two places, one when showing the current model and one when removing the splash views, `AppUtils.isMainThread()` is assigned to `isMainThread` and tested on the next line.

None of this is a bug. It is redundancy that makes the tracking calls look heavier than they are. It also makes the `final` modifiers look meaningful when they are not. The locals live in the callback bodies, outside any of the `Runnable` blocks shown, so nothing captures them and `final` does nothing. The only reason `android.app.Application` is imported is to type those locals.

The plan is to inline `BaseAgent.getApplication()` directly as the first argument in all six `trackAdEvent` calls. That removes the need for the `Application` import, so it goes too. The 14.0f literal goes straight into `setTextSize`, keeping the SP unit. Both thread checks become direct calls inside the `if` conditions. The same cleanup is happening in `AdListManager`: the misleading `activity` names become `context`/`application`, and the `desValue`, `r` and `cache` temporaries go away. The splash file is the matching half of that effort.

I considered an alternative. I could hoist one `mainApp` field, or a small helper that takes the event name, since all six calls share the same shape. I'm not doing that here. A field would cache the application and change when it is read. A helper is a structural change, and this task is meant to be pure inlining. Each call keeps its explicit argument list, so the differing parameters stay visible per callback. I'll also check that the class has no other use of `Application` before dropping the import, or it won't compile.

Now the edge cases. The evaluation order and count of `getApplication()` are unchanged. It is still called once per callback, at the same point, just before `trackAdEvent`. If it returns null, the same null reaches `trackAdEvent` as before. In the close callback, `isShown = false` still runs before tracking, so the once-per-show guarantee in that comment holds. `isMainThread()` is also still called exactly once per branch decision. The `runOnUiThread` path in the show logic and the runnable path in the removal logic are untouched. The removal branch keeps calling `removeSplashViews(contentContainer, contentLayout, skipView)` on the main thread, and the show path keeps rechecking `currentModel` inside its runnable.

Since nothing observable changes, tests should pin the current behaviour. Each callback (show, click, load, load fail, fetch and close) should call `trackAdEvent` once, with the application from `BaseAgent`, "splash", the right event name, and the `appKey`/`subKey`/`page`/`platform`/`adMedia` values in the existing order. A close after a show should record exactly one close event. The skip view should get a 14sp text size. Views should be removed directly when already on the main thread. A plain compile check confirms the import removal.